Several installer CompContext classes carry dead code and misleading names. Here, initChainElements declares a Hashtable and a Boolean that are never used, which forces an otherwise pointless import. Also, getWCCNext names its parameter as a dialog name even though it forwards it to getNextCondition. Tidy this up so readers aren't misled, with no change in behaviour.

Right now initChainElements declares htCondition and pReturn, sets both to null and does nothing else. That is the only thing keeping the java.util.Hashtable import alive. So I can empty the method body and drop the import together. The method itself has to stay, because it is probably part of the contract with OiisCompContext. The other imports are still needed for the remaining code. I'd double-check that nothing else in the file uses Hashtable before removing the import.

The getWCCNext parameter is called psCurrentDialogName, yet the value goes straight to getNextCondition, as its doc comment says. It is a condition-wizard name, so I'll rename it to psCondWizName. This matches the condition-name renames in the sibling CompContext classes. A parameter rename can't affect callers. There is no behavioural edge case here: getWCCNext still returns whatever getNextCondition returns. A test would only need to confirm that the class compiles and that getWCCNext's result equals getNextCondition's for the same name.